The player screen misbehaves in several small ways. Rotating the screen or reconnecting to the player service can restart a track that is already playing or that the user paused. Sharing with nothing to describe produces a bare "listening to" phrase. The repeat button always jumps to repeat-one, whatever the current mode. The stored shuffle order is ignored. The progress clock can speed up or keep ticking after the screen is gone. Some paths crash when no playlist is loaded yet. Playback and these controls should respect the user's current state and clean up after themselves.

When the service connects, an AutoPlayTrack index from the launching intent calls playTrack unconditionally. That index is read from getIntent() on every create, including recreations after a configuration change, because the check is only starter != null. So rotating while a track plays, or while it is paused on this same playlist, restarts playback. refreshTrackList already plays only when the service is stopped, or paused on a different playlist. I want the connect path to use the same condition, with isStopped, isPaused and isSamePlaylist against servicePlaylist. I also want the intent extra read only when savedInstState is null, so a recreated activity never treats an old launch request as new. Both parts are needed. The first covers a fresh launch while the service is already busy. The second covers recreation.

describeNowPlaying always passes its result through R.string.listening_to, even when nowPlaying is empty, which yields a dangling phrase. I'll return "" when there is nothing to name and update the doc comment to match. Callers that share this text probably need a look to confirm they handle an empty string sensibly.

The repeat indicator handler starts from a hard-coded OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, with OFF as a fallback when there is no playlist or no mode. getPlaylistOrderMode has the same shape of bug. shuffleMode is initialised to SEQUENTIAL, so the null branch that falls back to the playlist can never run. I'll read the "PLAYLIST_MODE" value from getPlaylistPreferences and take the playlist's mode only when nothing is stored. The asset-path code also dereferences playlist.folder without a null check, so a null playlist should simply mean no parent folder.

Lifecycle cleanup is incomplete. The teardown block unbinds only when serviceBound is true. If bindService was requested but the connection has not arrived yet, the binding is left dangling, and serviceBindRequested is not reset either. Unbinding when either flag is set fixes that. progressRunnable is posted on timeCurrentView with postDelayed and is never removed, so it keeps firing after stop and after destroy against a released service. I'll remove it from both timeCurrentView and seekBar before the cached view references are nulled, and I'll also stop the blinker in onDestroy.

The progress update itself reposts progressRunnable every second while playing. Nothing stops a second chain from starting, for example after another update call, and then the clock ticks more than once per second. Removing any pending callback from both views right before posting keeps exactly one chain alive. I prefer this to a "posted" flag because removeCallbacks is idempotent and does not need its own reset on every exit path.

Tests should pin these behaviours down. A recreated activity with AutoPlayTrack in the intent must not call playTrack. A fresh launch must not restart a service that is playing, or paused on the same playlist, but must start one that is stopped. describeNowPlaying must return "" for an item with no title and no uri. Repeat taps must cycle from the current mode rather than always landing on ONE_TRACK. A stored order preference must win over the playlist's own. After onStop and onDestroy no progressRunnable callbacks may remain queued, and a bind that was requested but not yet connected must be unbound.